The input-handling names in the game canvas describe the wrong thing, and that makes the code hard to follow and easy to break. The held flag set by the UP / 2 / R key is called "left", and the one set by DOWN / 8 / C is called "fire". The queue that carries pointer taps, drags and releases is called "commands". The GameState helpers that report these flags read like app-lifecycle checks, and the checks on state 3 and state 4 have bare numeric names. Rename everything so each name matches what it actually represents. Behaviour must not change.

Right now GameScreen maps R, r and 2, and the UP game action, to key 50 and sets leftHeld. It maps C, c and 8, and the DOWN game action, to key 56 and sets fireHeld. GameView's isLeftHeld also checks UP_PRESSED and isFireHeld checks DOWN_PRESSED, so these flags really mean up and down. Pointer input goes through EventQueue.addCommand with a mode of 1 for press, 2 for drag, 3 for double tap and 0 for release. GameState then drains that queue with peekCommand and popCommand, calling it a "pointerEvent" locally. GameState.isPausedApp and isDestroyedApp just forward to the held flags. The misleading names are the whole problem.

I'm doing a pure rename rather than adding wrapper aliases, because keeping two names for the same flag only spreads the confusion further. The renames are leftHeld to upHeld, fireHeld to downHeld, isLeftHeld/isFireHeld to isUpHeld/isDownHeld, and the EventQueue methods and vector from "command" to "pointer event". On the GameState side, isPausedApp and isDestroyedApp become isUpHeld and isDownHeld. I'll also rename isStateThree/isStateFour to isInMenus/isInGame, since playMenuMusic already uses state 3 to mean the main menu. The fields are protected and are cleared directly by Application when the app pauses, so that reset has to change along with GameView's own reset. The Phone test helper, which calls peekCommand in settle, has to change too. Its cellX/cellY should use Board.boardX/boardY, because scoreX/scoreY were the wrong reference. Any other callers of the old GameState helpers probably exist in gameplay code and still need a look.

The KeyEvent class is still used for pointer entries. Renaming it is out of scope here. The tests should show that nothing behaves differently. Pressing 2 or UP should make isUpHeld true, and pressing 8 or DOWN should make isDownHeld true. A tap should queue a mode-1 entry and a double tap a mode-3 entry. Pausing should clear both held flags. settle should still wait for the pointer queue to drain.